On the Mine screen, tapping the clear-cache row starts a delayed clear. If the user leaves the screen or the activity is destroyed before that delay ends, the pending work still runs. It then touches a view and activity that are already gone and may crash. Leaving mid-clear should be safe.

Right now the `rl_clear` click handler calls `showLoading`, then posts a delayed runnable on a throwaway `Handler(Looper.getMainLooper())`. The runnable runs `CaCheUtil.clearAllCache(mActivity)`, `hideLoading()` and `showToast`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is destroyed first, the runnable still fires against a dead fragment view and possibly a finished activity. The loading dialog may also outlive the view.

I'll move the handler into a field, `mHandler`, and override `onDestroyView`. There I call `removeCallbacksAndMessages(null)` and `hideLoading()`, then `super.onDestroyView()`. Tying this to the view lifecycle fits better than `onDestroy`, because the runnable is UI work. Cancelling means the cache clear won't happen if the user leaves during the delay. That is acceptable. The test should build a second `MainActivity`, open the mine tab and tap `rl_clear`. It then pauses, stops and destroys the activity and idles the main looper past the delay. It must confirm that nothing throws.